Actions in the note editor that should take the user to another screen, such as opening the annotation, currently have no way to reach the screen's navigation. The editor's state also comes from a general PDF utility. The editor should get its state from its own source, and its actions should navigate correctly.

Today `NoteEditorScreenViewModel` gets a `PdfUtil` injected as `util`. In `viewModelScope` it calls `util.getNoteEditorUiState(annotationId, folderId)` once and puts the result in `_uiStateFlow`. A rotation reuses the view model, so the state is not rebuilt. The builder gets only the two ids. It cannot report a `NavAction` back, even though the view model already has `navigate` through `ViewModelNav by ViewModelNavImpl()`. Note-editor logic also doesn't belong in a PDF helper.

I'll inject the new note-editor use case in place of `PdfUtil` and drop that import. I'll pass a trailing lambda, `{ navigate(it) }`, so the editor's actions feed the view model's existing navigation. I prefer this to adding a navigation event flow to the UI state, because the nav plumbing is already there. The lambda parameter defaults to a no-op, so other callers keep working. I still need to check how Hilt provides the use case, and whether its own `MainScope` can outlive the view model while holding this lambda. A test should check two things: the state still loads once per view model, and an action that produces a `NavAction` reaches `navigate`.